On the discount detail screen, tapping the location opens an Amap marker page in the in-app web view, but addresses with spaces, ampersands, hashes or non-ASCII (Chinese) characters produce a broken link or a wrong or cut-off marker name. The marker should always show the full address.

The click handler builds the Amap marker URL by concatenating `infoVO.lng`, `infoVO.lat` and `infoVO.address` straight into the query string. It then hands the string to `AppPageDispatch.beginWebViewDefault`. The address is free text. An `&` starts a new parameter, a `#` begins a fragment, spaces are illegal in the URL, and Chinese characters depend on how the web view happens to handle them. So the `name` value gets truncated or mangled. The fix is to percent-encode only the address with `android.net.Uri.encode` before appending it, which needs the `Uri` import.

I'm leaving the longitude/latitude pair alone, because the comma separating it is part of the expected format. I'm also not rebuilding the whole thing with `Uri.Builder`, since that would reorder or re-encode more than needed for one field.

`Uri.encode` returns null for a null input, so a missing address would still show as "null", the same as now. A test should open an address containing `&`, `#`, spaces and Chinese text, and check that the `name` parameter decodes back to exactly that string.